The scanner result is passed back to the main screen through intent extras keyed by the string literals "component_arg" and "barcode_result_arg". The same literals are typed out separately in the sender and in the receiver. Renaming one side would quietly break the QR scanning flow. The keys should be defined once so both sides always agree.

Right now QrScannerFragment puts the barcode and the component name into the result Intent under hard-coded keys. MainActivity's result callback reads them back with the same hard-coded strings. It calls Component.valueOf on the component extra and sends QrScanner results to onBarcode. Nothing ties the two sets of literals together, so a typo on either side makes the lookup return null. The scan result then disappears with no error. I'll move both keys onto NativeComponentsActivity as companion constants, next to getStartIntent and the Component enum, because that is the activity both sides already go through. Then the fragment and MainActivity both refer to them.

In startQrScannerScreen I'll also shorten the fully qualified Component reference to the name that is already used in the callback. The missing-extra case stays as it is: it yields null and falls into the else branch. A test should check that a result built by the fragment reaches onBarcode with the scanned value.